While a download's real progress is still below 80%, the shown progress keeps rising by random steps and can reach 100%. That stops polling and presents an unfinished download as complete. Simulated progress should stay below the point where real progress takes over, until the download actually advances.

DownloadProgressPoller computes the real percentage from bytes_so_far and total_size. Below 80 it ignores that value and sets i to entity.downloadProgress plus a random step from nextInt(10, 20). From 80 on it takes the larger of the real value and what is already shown. The result is clamped to 100, and reaching 100 stops polling. On a stalled or slow download, roughly seven or more polls push the simulated value past 100. It gets clamped, polling stops, and the dialog looks finished even though DownloadManager never reported the real value reaching 80.

I'll cap the simulated branch with Math.min(..., 79). That keeps it strictly below the threshold where the real value is used. I'd rather do this than tighten the final clamp, because only real progress should ever carry the bar from 80 up to 100. The later Math.max branch keeps the bar from moving backwards once real progress takes over. The clamp comment needs updating, since random steps can no longer exceed 100. A test should poll a dozen times while the download is stuck below 80. It then checks that the bar reads exactly 79, the title still says downloading, and the cancel button is still shown.